Several Robolectric test classes each carry their own copy of the walk from the launcher through the guide screen to the main screen: launch the guide, skip the splash, wait for the channel buttons, tap the PC or mobile choice, then build the started MainActivity. The shared test helper only knows the mobile path, so any test that needs the PC channel copies the whole sequence. These copies have already begun to differ in how they wait and what they tolerate. There should be one shared way to reach the main screen in either channel.

The shared helper UserPath.startMain() launches the guide, idles the main looper, clicks tv_splash_skip if it is present, and waits until either the guide_btn tagged 2 shows up or some activity has been started. It clicks that button only if it exists, then builds MainActivity from the intent the guide started. In this test class, startMain(int channel) repeats those same steps with the tag as a parameter. HomeStrategyLayoutTest and ContentScreensLayoutTest have inline versions for channel 1, and those copies are weaker. They wait only for the button and then click it unconditionally, so on a later start, where the guide moves on by itself, they would probably fail. ContentScreensLayoutTest also ends with its own follow() instead of building the activity with started().

I will give UserPath a startMain(int choice) overload that contains the tolerant version of this logic, and keep startMain() as a call to startMain(2) so existing callers behave exactly as before. Inside it, the local variable needs a new name (button) because the parameter is now called choice. Adding a second helper, such as one just for the PC path, would leave two near-identical sequences in place, so I am not doing that. Each caller then reduces to UserPath.startMain(channel). In this class, the overlay dismissal after startMain stays in the local method. Imports that are no longer used have to go: Application, Looper, findTagged and launchGuide here, and their equivalents in the other two tests.

The existing tests are what cover this. Both channels should still land on the right home screen, for example HomeDyouActivity for 1, including the case where a test clears the preferences so the guide offers its choice again.